The registration finish modal's view model no longer compiles. isDismissible, isBackVisible, getNextButtonTitle and getWelcomeCancelTitle are still marked as overrides, but its supertypes no longer seem to declare them. The build needs to pass again, and the modal must behave exactly as it does today.

RegistrationFinishViewModel extends AbstractModalView and implements a registration view interface. It annotates several methods with @Override: isDismissible (always false), isBackVisible (always true), getNextButtonTitle (the "done" string resource) and getWelcomeCancelTitle (empty). The supertypes have probably been trimmed and no longer declare these members, so javac rejects each annotation. The same mismatch shows up across other modal view models, such as CustomerPermissionViewModelImpl and PairingResultViewModel, so this is one broad cleanup and not a single-file fix.

I could delete the methods outright, but something may still call them directly, for example a binding layout or another class. I would need to check that first. The safer step is to drop only the stale @Override annotations and keep the bodies and the @NonNull annotations as they are. That way each return value stays the same. getLeftIcon and the other methods that really override something keep their annotations. The check is that the module compiles and the existing tests for these view models still pass.